The My Schedule favorites component is still registered under the old yc.FavoritesManager type. The favorites type now lives in the favorites package, and the view models and IsInMyScheduleCondition must all resolve it under one type and the "MySchedule" qualifier.

Right now ScheduleModule binds yc.FavoritesManager as a PROVIDER under the string qualifier "MySchedule", with ScheduleRepositoryFactory.instance as the factory. The favorites type is being moved to favorites.FavoritesCollection. The factory's return value is also changing to MyScheduleManager, which should implement it. Resolution is keyed by class plus qualifier. If this binding keeps the old class while ScheduleViewModelFactory, ScheduleBindingFactory and ConditionConstructorRef move to FavoritesCollection, every lookup misses. So the module's import and binding key must move too, and the "MySchedule" qualifier and PROVIDER kind stay as they are.

The condition lambda currently asks for the favorites type under o_2.a, which this module never binds. I could add a second, unqualified binding to cover it, but that would create two registrations that can drift apart. It is cleaner to make that lookup use "MySchedule" as well. A test should resolve FavoritesCollection with "MySchedule" from this module and build IsInMyScheduleCondition through ConditionConstructorRef, so the cast cannot fail.